The SnackBar's show and hide animations build their interpolator through an opaque reference, `androidx.e.a.a.b_2()`. A reader can't tell what easing the animations use. The code should name the real AndroidX library type, matching the other animated views, so it stays readable and maintainable.

Right now the SnackBar slides in by animating translationY to 0 and slides out by animating it to minus the view height. Both use ANIMATION_DURATION and both pass `androidx.e.a.a.b_2()` as the interpolator. That name says nothing about the curve. The same opaque call shows up in several other classes, including CitySelectionFragment, OpenHoursBlockViewHolder, LoadingButton and CheckFragment2. In those places it is being replaced by `FastOutSlowInInterpolator` from androidx.interpolator, and that is the class this call resolves to. So I'll use that class in both SnackBar spots.

I'll write the fully qualified name inline instead of adding an import, which matches how the file already references it. Durations, translations and the AnimatorCallbacks listeners stay as they are, so timing and start/end behaviour don't change. The androidx.interpolator artifact needs to be on the module's classpath, and I still need to check that. A test only has to confirm the file compiles and that show and hide still animate with the same easing.